The splash-ad code in WelcomeActivity.showAd names its ad placement variable with a misspelled, unclear name. The ad-loading code should use a consistent, readable name, as the other ad classes are meant to, so readers can follow it easily. Behavior must not change.

In showAd, the AdPlacement is built with the splash code id and the screen size in pixels. It is stored in a local named aloneDaeadSpace, then passed to mNGAdNative.loadSplashAd with the listener and the 3500 timeout. The name is misspelled and says nothing about what the object is. The reward video code already uses adPlacement for the same kind of object, so I rename the splash variable to match. I keep it a plain rename and do not pull the placement building into a shared helper. The builder calls differ per ad type (screen size here, orientation for the full-screen insert), so a helper would not save much.

The same cleanup applies elsewhere. In SystemInsert, insDaeadSpace becomes adPlacement. In RewardVideo, qmNative becomes mNGAdNative. SplashAdTemplate and MainActivity have misspelled locals that get fixed too. Every rename is local to its method. The variable is used in only one place after it is declared, so nothing outside the method changes. No behavior changes, so a test only needs to confirm that the project still compiles and the splash ad still loads as before.